The provider table for file read-state is referred to by a numbered, meaningless name (ProviderTable29), as are other tables such as ProviderTable28. Readers can't tell what it stores. Callers that mark files as read should refer to it by a descriptive name, so the code explains itself.

In this test activity, opening an image writes "_fileid" and "_isread" (the string "true") through ContentDbManager.getInstance2().upsertValues against ProviderTable29.CONTENT_URI. This happens before the archive check, so archived content still gets marked read. The name ProviderTable29 says nothing about the table being the per-file read-state store, and other tables have the same problem. I'm renaming the contract to FileContract and updating every caller in one pass: the PDF viewers, the audio and video activities, the image activities and fragment, and the product library screen. That screen used a lowercase contentUri field and will now use CONTENT_URI like the others. The broadcast table gets the same treatment.

Only the reference changes here. The URI, the column values and the ordering relative to the archive check all stay as they are. I prefer renaming to adding an alias, because an alias would leave the old name lying around. Remaining references still need a project-wide search. A test should confirm that opening content still upserts "_isread" as "true" for the file ID, including for archived items.